The feedback screen's helper methods have misleading names. The one that sets the title, pre-fills the phone and attaches the field watchers is called clearUserSession, and the one that marks the form submittable and styles the commit button is called clearPushAlias. Neither clears anything, so readers may take them for logout logic. They should be renamed to say what they do, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls clearUserSession. That method sets tvTitle, reads the phone from UserSession.getInstance().getPhone() and pre-fills it, then attaches text watchers to both fields. Each watcher calls disableSubmit when phone or content is empty and clearPushAlias otherwise. clearPushAlias only sets canSubmit to true and gives mTvConfirm the btn_can_pressed_blue_bg background. So one name suggests wiping the session and the other suggests clearing a push alias, and neither does that. The javadoc on canSubmit repeats the wrong name too. Someone reading onCreate could easily think opening the feedback screen logs the user out.

I'll rename clearUserSession to initView and clearPushAlias to enableSubmit. The latter pairs naturally with the existing disableSubmit. Both methods are private, so I only need to update the call in onCreate, the two calls in the watchers, and the canSubmit comment that names the setters. I'm not moving logic around or splitting initView further, because this should be a pure rename. The pre-fill still happens before the watchers exist, so canSubmit stays false until an edit. No test should see any difference. If anything checks behaviour here, it should confirm that the button background and canSubmit still follow the empty checks on both fields.